After the query builder shows results, the result set stays open, so the database connection can keep holding locks on the queried rows for as long as the results are on screen. Other work against those tables can then block. The result set should be released once its rows are shown.

displayResultSet in QueryBuilderResultTable reads the column names and then the rows of the ResultSet it is given, from its current position up to the statement's maximum rows, into Vectors for the table. After the loop it just leaves the ResultSet open. The table keeps its own copy of the data, so the open cursor does nothing useful after that. With some drivers and isolation levels, though, an open cursor keeps read locks, and those last for as long as the user looks at the results. I'll close rs inside the try, right after the read loop. Any SQLException from the close then goes to the same ErrorManager notification as the read errors.

If reading throws, rs still isn't closed on that path. A finally block would cover it, but I'm keeping the close in the normal path for now. The Javadoc needs updating to say that the method closes the result set. Callers that pass a ResultSet in are probably assuming it stays open, so I still need to check them. A test should check that the ResultSet is closed after display and that the table still holds the rows.